When a picture in an introduce row is tapped, the click handler has to find the picture list, its row and the owning IntroduceAdapter and controller. The nested holders give it no public way to reach their enclosing instances. Each nested level should expose its parent, so a tap can find the page context.

IntroduceAdapter has an inner ItemViewHolder. Inside it is the inner PicturesAdapter, which holds the row's item, and inside that is PictureViewHolder, which holds only its ImageView. Each of these classes is non-static, so it has an implicit outer instance, but Java gives outside code no way to name that instance. The click action for pictures is written in Kotlin, and it needs to go from the clicked PictureViewHolder to the picture item, then to the row, then to the adapter's controller. It can't make that walk today. Its cast is also written with the type parameter on PicturesAdapter, but the generic T belongs to IntroduceAdapter.

I'll add a public final field at each level, set to the enclosing this: introduceAdapter on ItemViewHolder, itemViewHolder on PicturesAdapter and picturesAdapter on PictureViewHolder. This keeps the current inner-class structure and needs no constructor changes. The cast in the click action then becomes IntroduceAdapter<*>.ItemViewHolder.PicturesAdapter.PictureViewHolder. The fields are final and assigned at construction, so they can't be null or stale while the holder exists. A test should click a picture and check that the controller reached is the adapter that owns that row.